AvatarImageView reads its custom attributes through a separate resource-holder class, InvoiceResources.Styleable, rather than through the module's generated R class. The other custom views in the codebase are moving off their own holders (LiveResources, ModuleResources, ResourceIds) as well. These hand-kept holders are extra indirection and can drift from the declared styleables. What is wanted is for the avatar view to resolve its styleable array and indices straight from the invoice module's generated resources. Every aiv_ attribute must keep its current default and behaviour.

Today the view obtains a TypedArray with InvoiceResources.Styleable.AvatarImageView. It then loops over getIndexCount(), comparing each getIndex(i) result against the six InvoiceResources.Styleable.AvatarImageView_aiv_* constants. Those are TextSizeRatio, TextMaskRatio, BoarderWidth, BoarderColor, TextColor and ShowBoarder. Each match reads a value with its own fallback: 0.4F and 0.8F for the ratios, 4 for the border width, Color.WHITE for both colours, and false for ShowBoarder. The only thing that changes is where the styleable ids come from. Importing com.sollevia.invoice.R and using R.styleable gives ids generated from the declare-styleable itself, so they cannot fall out of step with the XML.

I keep the getIndexCount/getIndex loop rather than switching to direct typedArray.getX(index, default) calls like CalLineHeightTextView uses. The loop reads only attributes that are actually set, and it already works. I compare with if/else chains rather than a switch, because R.styleable fields in a library module are probably not compile-time constants. The early return when obtainStyledAttributes yields null stays as it is. The "Boarder" spelling must also stay, because the generated names follow whatever the attrs XML declares.

The same swap is happening across other modules: WatchView and CalLineHeightTextView move to com.sollevia.live.R; BasicActivity and BxsSmartRefreshLayout move to com.sollevia.module.R; MultiEditBox moves to com.sollevia.crm.R. Once no caller is left, the InvoiceResources class itself probably still needs a look. A test should inflate AvatarImageView from XML with each aiv_ attribute set and check the parsed fields. A second test with no attributes should check that the defaults hold.